The make/model filter view no longer builds against the current debounce helper and the adapter's click-listener contract. The helper's lambda parameter has a different name now, and the listener's item argument is nullable. The view needs to follow both so that make and model selection behave as before. The default entry clears the selection and sends values. Picking a make opens the model dialog. Picking a model sends the values.

Both listeners, from createMakeClickListener and createModelClickListener, override onItemClick with a non-null MakeModelAdapter.Item. They pass their action to Debouncer.debounce through a parameter named destinationFunction. Since the helper's parameter was renamed and the adapter's OnItemClickListener now declares a nullable Item, the overrides no longer match and the named argument no longer resolves. I'll change each override to take Item? and pass the lambdas under the helper's new parameter name. The lambda bodies stay the same: sendParamValues(getParamValues()) for the default make, showParamDialog(SearchParams.MODELS) for a real make, and sendParamValues for model clicks.

For the nullable item, I'll assert non-null with item!! at the first isDefault read and let smart-casting cover the later uses of item.name and invoke(item). That keeps the logic unchanged and matches the lambdas' non-null Item parameter. The catch is that a null click now throws an NPE instead of failing at compile time. I still need to check whether the adapter can actually pass null, for example for header or placeholder rows. An early return would be the alternative if it can. Any other callers of Debouncer.debounce or other implementers of this listener need the same update. Tests should cover three cases: a default make click clears make and model and sends values once, a non-default make click opens the model dialog, and a default model click clears only the model.